In ErrorHelper, getError's switch hard-codes the numbers 20001 to 20005 for the app's custom error codes. These are defined elsewhere as offsets from BASE_CUSTOM_ERROR, so changing the base or an offset quietly breaks the message mapping. Keep the mapping correct when those definitions change.

Right now ErrorHelper defines BASE_CUSTOM_ERROR as 20000 and derives UNKNOW_ERROR and the other custom codes as offsets from it. The switch in getError ignores those constants and matches the literal values 20001 through 20005. The comment on BASE_CUSTOM_ERROR even warns that changing the base or the offsets breaks the mapping. The definitions and the lookup live in two places, and nothing forces them to agree.

I want the switch cases to use the named constants UNKNOW_ERROR, NOT_SUPPORT_DEVICE_ERROR, GET_CONFIG_ERROR, SET_CONFIG_ERROR and NO_ALARMOUT_CHANNEL. That works because each is a compile-time constant, being final and built from a constant base. The compiler will also reject duplicate case values, so a clash with another code in the switch becomes a build error instead of a wrong message. I considered keeping the literals and only making the comment louder, but that leaves the same trap in place. Once the cases use the constants, the warning no longer applies, so I'll reword it to say what the codes are.

A test should call getError for each of the five constants and check that it returns the expected string resource.